The sum-of check reads the wrong node for each summed value. When a sum path ends in "#text" or an "attribute::" step, the value is read from the indexed element reference alone, such as "/a/b[2]", and the text or attribute part of the path is dropped. So attribute-based sums, and any sum where the element and its text differ, total the wrong data or fail to parse. A failed parse is then treated as a pass. The value should be read from the full path, such as "/a/b[2]/#text" or the attribute. The sign field should still be looked up under the element.

Right now addChild walks the test reference one segment at a time and builds an indexed reference for each occurrence, like inReference + "/b[i]". When the remaining path starts with "#text" or "attribute::", it calls addValue with only that indexed reference. addValue then reads exactly that reference from the DOM. The comment on addChild even says that anything after the marker is not appended. That is the bug: the leaf part of the configured path is thrown away, so we read the element rather than its text node or attribute. For attributes this can never be right.

The plain fix would be to append remaining to reference before calling addValue. But addValue also uses its reference as the base for the sign lookup through referenceOfSign, and the sign field belongs under the element, not under "#text" or an attribute. If I concatenate the leaf up front, the sign lookup moves under the leaf and breaks. So I'll pass the leaf into addValue as its own parameter. addValue reads at reference + "/" + leaf when leaf is not empty, and keeps using the bare reference as the base for the sign. That keeps one helper and leaves the sign behaviour as it is.

The other caller is in check(), where the compared value is read from valueReference. That path has no separate leaf, and I don't want to change how it is read, so it passes an empty string. The empty-leaf branch has to keep the old read of the reference alone. The doc comments on addChild and addValue need rewording to match, including the inline comment in the loop that gives the "/a/b[2]" example.

Edge cases. The remaining path itself can run past the marker, for example "attribute::x". It gets appended whole, and that is what we want the DOM to resolve. The marker checks with their length guards of 5 and 11 don't change. A null or empty read still throws the plain exception that check() treats as a pass. That means a wrongly built path would quietly pass, so tests need to catch it rather than rely on a failure showing up.

A test should build a message with repeated elements whose values sit in attributes, and check that the sum matches the expected total, and fails when it doesn't. A second case should use "#text" leaves. A third should put a sign field under each element with one negative entry, to show the sign is still read relative to the element and not the leaf. I'd also keep a case showing that the compared valueReference is still read unchanged.